Fragments in the app each use their own names for the same base-class hooks: the event-bus opt-in and the page visibility tracking calls. The naming should be unified so that every fragment overrides the same base-class methods and analytics start/end tracking stays consistent.

In MineFragment the event-bus opt-in is currently called isEventBusEnabled, and page tracking goes through trackPageStart and trackPageEnd. Those two call AnalyticsHelper.pageStartAndResume and pageEndAndPause with "ModuleMy", and switchModule(hidden) picks between them. Other fragments override the same concepts under different names, such as isRegisterEventBus, onVisible, and onResumeTrack. The shared base class names these hooks useEventBus, onPageStart and onPageEnd. It registers with EventBus in onCreate when useEventBus returns true, and it calls onPageStart and onPageEnd on visibility changes. With the old names, MineFragment's @Override annotations no longer match any base method, so it would probably fail to compile or never be called.

My plan is to rename the three overrides and update the calls inside switchModule. The bodies stay the same. I'm not adding adapter methods that keep the old names, because having two names for one hook would defeat the point of unifying them. A test should check that MineFragment registers with EventBus. It should also check that switchModule(true) ends the "ModuleMy" page and switchModule(false) starts it.